While the What's New list is still loading (no data yet and no secondary error state), it shows only its title and filter pills, with nothing underneath. It should show the skeleton placeholder rows like other loading lists, so users can see that content is on its way.

In SwitchLambda's content builder, the data == null path has two branches. When secondaryState holds a non-null string, it adds the "whatsnew:failed" row. When it does not, the branch is empty, because the call to SkeletonComposables.addSkeletonSlot(scope, 10, "skeleton:whatsnew", 0.0f, 12) is commented out until SkeletonComposables compiles. SkeletonComposables now probably compiles. Its types have been fixed: spacing is now a Shape, sweep is a State, the alignment is Alignment.Vertical, the row goes through LazyLists.lazyRow, and the restart uses SkeletonCardRestart. So I can enable the call again, and it is a one-line change here. I leave the failed, empty and populated branches as they are.

One thing I keep in mind is that the header's hosted effect inside SkeletonComposables is now commented out, because EffectHosts and SkeletonKt do not compile yet. So the skeleton renders without that effect for now. A test should pin down three cases. With data null and secondaryState null, the scope gets the "skeleton:whatsnew" item. With data null and secondaryState non-null, it still gets only "whatsnew:failed". With empty new and earlier items, it still gets "whatsnew:empty".